Junk groups keep their total byte size in a field called `time`. The clean-up count-down view also names its byte counters `remainingMillis` and `stepMillis`. These misleading names confuse anyone who reads the adapter, the activity or the tests. The names should say what the values really hold, with no change in behaviour.

GroupItem stores a group's total byte size in a `long time` field. It writes that field to the parcel after `name` and reads it back in the same position in its Parcel constructor. The activity fills it with `downloadSize`, `cacheSize` and `apkSize`. The adapter shows it through `formatFileSize` and adds it to `selectedTotal` when a header is checked. Comments have to explain that "the size is kept in the field named time", and that is the sign the name is wrong.

I will rename the field to `size` and keep the parcel order the same (name, long, checked byte, count). That way the write and the read still match. The class doc also changes from "time" to "size". Every place that uses it has to follow: the adapter's header listener and `sizeText`, the activity's three group builders, and the test assertion on group 1. The outdated comment in the activity goes. The adapter comment that still says "time" probably needs a look too.

CleanJunkDoneView has the same problem. Its `remainingMillis` and `stepMillis` count bytes, so they become `remainingSize` and `stepSize`. The real millisecond fields stay as they are.

The test should still check that group 1 reads 2000 through the new field.